Some local names in WalletFragment make it hard to read. A few look like leftover member-style names, such as mRv and mExpressAdView, on locals and lambda parameters. Others, viewHolderTask and viewHolderTaskNew, say nothing about what the lists hold. Anyone working on the guide-click logic or the native ad popups has to stop and work out what each one means. I want these names to describe their contents: the sign grid's RecyclerView, the two task lists used to pick the guide's click target, and the loaded ad view. Behaviour must not change at all.

In the setup near initTopTaskList, the fragment looks up R.id.sign_rv, casts it to RecyclerView, stores it in a local named mRv and sets signAdapter on it. The "m" prefix usually marks a field, so on a local it misleads. I will call it signList, since it is the grid that shows the sign entries. A later line looks up sign_rv again to set a seven-column GridLayoutManager. I could reuse the local there, but I am keeping this pass to names only, so that line stays as it is.

The guide-click handler builds two lists from it.task. The first holds entries with type == 1 and status != 4. The second holds entries with type == 2. The code dispatches the first element of the first list if that list has anything, otherwise the first element of the second, and does nothing if both are empty. The comment above the block already states this priority, but the names viewHolderTask and viewHolderTaskNew suggest adapter view holders, which these lists have nothing to do with. I am naming them dailyTasks and videoTasks. That reading of type 1 and type 2 is my inference from how the wallet screen probably uses them. If the SignData definition names these types differently, I should follow it. I keep both forEach loops, the conditions, and the if/else-if order exactly as they are, so the selection rules stay the same, including the empty-list case.

Four NativeAdListener implementations override onLoaded with a parameter named mExpressAdView and pass it to popup.showAd. These cover the "native_withdraw" loads and the "native_common" load. I am renaming the parameter to adView in each one. Renaming a Kotlin override's parameter does not break the override, because matching uses the signature and not the parameter names. The compiler may warn when the name differs from the interface's declaration, and Kotlin only uses parameter names for named arguments. I still need to check whether NativeAdListener declares the parameter as mExpressAdView. If it does, a warning about the name mismatch is acceptable for this change, and any callers that pass it by name would not be affected here.

Nothing else in the file should need to change. The new names are all new locals or parameters, so a clash with a field would only shadow it. signList might collide with an existing field, but a local shadowing a field would still compile, and I should check for it anyway so the code stays readable.

Because the change is purely a rename, the real check is that the project compiles and the wallet screen behaves as before. The sign grid should still show seven columns with signAdapter. When the guide is clicked, it should still dispatch the first type 1 task whose status is not 4 when one exists, else the first type 2 task, else nothing. Each ad popup should still show the loaded view. If the guide-click selection has a unit test, it should cover those three cases.